The recordings list screen is hard to read and maintain. The two flags for installed WhatsApp clients are named only by a numeric suffix. So are the three broadcast receivers for add, delete and rename and their intent filters, so you cannot tell which is which without tracing them. There are two word-for-word copies of the "is this package installed" check. The seek bar update reads the player position twice for one refresh. I want clear names and a single installed-app check, with exactly the same behaviour for sharing, list refresh and playback.

Today the fragment tracks two booleans, isAppInstalled and isAppInstalled2. They are filled from appInstalledOrNot("com.whatsapp") and appInstalledOrNot2("com.whatsapp.w4b"). The two functions are identical: each calls getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. The share path checks the first flag and falls back to the second, which matches the comment that the regular client is preferred over w4b. Three receivers, broadcastReceiver1, 2 and 3, all just call callDataAdapter. They are registered in onCreateView against filters named filter, filter0 and filter1, and unregistered after mediaPlayer.release(). Nothing in those names tells a reader that receiver 2 goes with "delete_recoding", 3 with "rename_Recording" and 1 with "add_recording".

This is a readability problem, not a behaviour bug, so I want a change that is purely mechanical. I will name the flags after what they mean, isWhatsAppInstalled and isWhatsAppBusinessInstalled. I will also rename the receivers to deleteReceiver, renameReceiver and addReceiver, and their filters to deleteFilter, renameFilter and addFilter. The pairing and the registration calls stay as they are, including Context.RECEIVER_EXPORTED.

The duplicate function should go. I will keep appInstalledOrNot, rename its parameter from uri to packageName because it is a package name and not a URI, and call it for both packages. I could instead fold both checks into one helper that returns which client to use. That would change the shape of the share branch, though, and the two near-identical share blocks are outside what I want to touch now. Keeping two plain booleans leaves the if/else-if order, and so the preference for the regular client, exactly as it is.

In updateSeekBar, currentPosition is already read at the top of the block. A second read into currentPosition1, plus duration1, adds nothing, so I will set seekBar.progress from the first currentPosition and call the duration totalDuration. Strictly speaking the progress now comes from a read a few statements earlier. The gap is only the log call and the formatting, so it is not a visible difference. The text view still reads mediaPlayer.currentPosition again, and the comment there about overwriting with the earlier value still applies. I will leave that line and comment alone so as not to widen the change.

Some things must not change. The intent action strings, including the misspelled "delete_recoding", stay byte for byte. Other parts of the app probably send those exact actions, so I need to check the senders before even thinking about fixing the spelling, and that belongs in a separate change. The flags and receivers are public vars, not private. Before renaming them I should search the project for any other references to isAppInstalled, isAppInstalled2 or the broadcastReceiverN names. I expect none, but any that exist have to move with the rename. The unregister calls in onDestroyView must cover all three renamed receivers, or the next onCreateView would register again while an old registration is still live.

Since behaviour should be identical, tests should pin down what already happens. When both WhatsApp packages are present, sharing must target com.whatsapp. When only w4b is present, it must target com.whatsapp.w4b. Each of the three broadcast actions must still trigger callDataAdapter. Recreating the view must not throw from double registration or a missing unregister. During playback, the seek bar max must equal the player's duration and its progress must track the current position.